Precondition and invariant checks are written against several different assertion helper classes that do the same job. This visitor uses AssertionHelper, the scaling-factor code uses Assertions2, and the sorted node list uses SortAssertions. Readers have to work out whether these differ, and new code has no clear helper to pick. All these checks should go through one shared helper across the code base. Each check must keep its current meaning: it is evaluated only when assertions are enabled, and it fails the same way when a condition is false.

In this visitor, every check sits inside a Java assert statement and calls AssertionHelper.check. The constructor checks that root, storage and targetMap are non-null. visitNode requires a positive depth, and after add it requires the cursor's class to match the result's class. It also checks that the parent is non-null when moving back up, and there is a deliberate check(false) on an unexpected node type before that node is removed. The check that the storage does not already contain the node runs only on the branch that pops the cursor. Because every call is wrapped in assert, none of these calls run when assertions are disabled. This is why the fallback paths exist, such as removing the unexpected node after check(false).

The problem is duplication, not behaviour. Sibling classes reach the same kind of check through Assertions2 and SortAssertions, and some code also uses a require variant. I want every call site to use Assertions.check, plus Assertions.require where it is used today. The alternative would be to keep AssertionHelper and point the others at it. I prefer to converge on the name the rest of the code moves to, so that this file matches the scaling-factor and sorted-list code.

The edge case that matters is the contract of check. It must still return true when the condition holds and fail when it doesn't, so that "assert Assertions.check(x)" keeps its current behaviour. The check(false) calls are the clearest test: with assertions enabled they must still fail loudly, and with assertions disabled execution must still fall through to the recovery code. I keep the expressions inside each check exactly as they are, including the casts to NodeItem, so nothing new is evaluated. Whether this file needs a changed import depends on which package Assertions lives in. That still needs a look, as does whether AssertionHelper has any remaining users before it can be removed.

Other files change in the same way: InputSource, CombinedNode, ScalingFactor and SortedNodeList, plus any others that still reference the old helper names. A test should run with assertions enabled and confirm that a violated precondition still fails. A good case is constructing this visitor with a null storage. The test should also confirm that valid traversals through visitNode and the leave path complete without failures. A build check that no references to the old helper classes remain would catch any call sites that were missed.